Our model classes (EventTag, Currency, Budget, Document and others) still reach the shared helpers through Java-style getter calls: asking SqliteUtil for a new id or the shared database, and asking User for the current user id. This reads awkwardly in Kotlin and is inconsistent with the rest of the codebase. I want every model to read these values in idiomatic Kotlin property style, as `SqliteUtil.newId`, `SqliteUtil.sharedSqliteDatabase` and `User.currentUserId`, with no change in behaviour. That means fresh ids, the correct owning user and the same database connection.

In EventTag, every place that needs a fresh primary key, the owning user or the database handle calls a getter function. duplicate() and applyImplicitFields() call SqliteUtil.getNewId(). The default-tag loader, findAll(), applyImplicitFields() and changeToCurrentUserFromLocalUser() call User.getCurrentUserId(). findSql(), the sync batch update and execSqlUpdate() call SqliteUtil.getSharedSqliteDatabase(). Currency and Budget repeat the same pattern almost line for line. Document does the same and also calls EventTag.getEventTagList() and Document.getTableName(). The fix is to read these values as Kotlin properties: SqliteUtil.newId, User.currentUserId, SqliteUtil.sharedSqliteDatabase, EventTag.eventTagList and Document.tableName.

I am doing a mechanical call-site migration rather than adding wrapper functions or leaving both forms in place. A mixed style is worse than either one alone, and the model classes are near-copies of each other, so they should change together. The call sites in Currency, Budget and Document have to move in step with EventTag, and probably other models and callers elsewhere in the project do too. I will search for any remaining getNewId(), getCurrentUserId() and getSharedSqliteDatabase() calls before calling this done.

The semantics behind the property names need checking. newId must still be computed on every read, through a custom getter and not a stored value. Otherwise duplicate() and applyImplicitFields() would hand the same id to different rows. currentUserId must also be re-evaluated on each access, because the signed-in user changes. changeToCurrentUserFromLocalUser() moves rows from "DefaultUserId" to whoever is current at that moment, and findAll() filters by the same value. The shared database should still resolve to the same connection object.

The two branches of execSqlUpdate() keep their structure: one runs the SQL unbound when the first argument is null, the other binds args. Both still call startUpSync() afterwards, and exceptions are still caught. The sync batch update in EventTag still goes straight to the database without startUpSync(). A test should pin down four things. Two successive duplicate() calls on one EventTag give distinct, non-empty eventTagIds. applyImplicitFields() sets userId to the current user after a user switch. findAll() returns only that user's rows. A findSql() round trip still reads what execSqlUpdate() wrote.